The overwrite check for Format Conversion output is broken. The existence check only looks for a file ending in ".mp3". If a user converts to another format and picks a name that already exists in that format, no overwrite warning appears. If a .mp3 with that name exists, a warning appears that does not apply. The check should look at the file the job will actually write.

Right now cheakFileExist builds the path as AudioEditor/<button_name>/<NameOfsong>.mp3 under the primary external storage directory, whatever the caller is producing. Both branches hardcode ".mp3". That is correct for Mixed, Merged and VideoToAudio, but not for Format Conversion in ListActivity. There the output extension comes from the format spinner s1, so the check tests the wrong file. I will add an extension parameter and build the name as NameOfsong + "." + extension in both the API ≥ 19 branch and the pre-19 branch. The alternative is a separate helper only for conversion. That would duplicate the storage-selection logic, so I'd rather pass the extension in.

Every caller has to change. ListActivity passes s1.getSelectedItem().toString(). MixActivity, MergeActivity and VideoToMp3Activity pass "mp3", which keeps their current behaviour. I should confirm that the spinner item text is exactly the extension the service writes, with no leading dot and the same case, or the check will still miss. The pre-19 SECONDARY_STORAGE free-space logic stays as it is, and I'll update the doc comment to match. A test should create AudioEditor/Format Conversion/name.wav and expect true for "wav" and false for "mp3".